Offline signing writes its cached info file under a fixed resource root on external storage. The rest of the offline cache now uses a configurable cache directory, so this file is written in a different place from the rest. The signing cache should follow that same configured directory.

In OfflineSignTask, once signing succeeds, the info object is serialized with JsonUtil. It is then written to a file built from the external storage root, OfflineCacheConfig.RES_ROOT, the APP_ID read through ConfigUtil, the first nine characters of _MSSP, and the expire time with a ".txt" suffix. The rest of the cache setup probably now goes through OfflineCacheConfig.cacheDir. If I keep RES_ROOT here, whatever later reads this cache would probably look in a different directory and miss the file. I will swap only that path segment to cacheDir and leave the appId, MSSP prefix and expire-time naming unchanged, so the file layout below the root stays the same.

There is an edge case. file.createNewFile() does not create missing parent directories, so the appId and MSSP folders under the new root must already exist. I still need to check where cacheDir is created and where readers build this same path, so that they agree. A test should confirm that the file ends up under cacheDir.